Static analysis and the compiler flag several unused local variables in the feedback activity's background network tasks. Each catch block stores the exception's localized message in a local that is never read. These warnings clutter lint output and hide real problems. The unused locals should go away while each task still returns null when a request fails, so callers see no change.

In each of the five background request routines in AddTaskFeedBackActivity, the catch block for Exception assigns ex.getLocalizedMessage() to a local named errmessge and then returns null. That local is never read, so it only produces "unused variable" warnings. The method that parses PostSamadhanReplyResult has the same pattern, with a comment saying any exception returns null. I want to remove the dead assignment without changing what the methods return. The callers' handling of a null result should stay exactly as it is, so the return null in every catch stays.

The smallest edit that clears the warning is to keep the call to getLocalizedMessage() as a bare expression statement and drop only the variable. Logging the message or removing the call altogether would also work. But logging adds new behaviour, so I will keep this a pure cleanup. The call has no side effects, which means the observable behaviour stays the same. All five catch blocks get the identical edit, so there is no edge case beyond checking that each one still returns null. A test only needs to show that a failing request still gives null (or null Boolean) to the callback path.